The view-binding class for the "my collection" screen keeps the clicked views in fields with opaque hex-style names such as view7f0900cb. Nobody reading it can tell which field holds the delete-select icon, the select-all text, the return container or the delete text without tracing each assignment back to its findRequiredView call. The same problem shows up in the login, sharing-cases and sharing-case-detail bindings, and those are being cleaned up too. The fields should carry names that describe the view they hold, so the binding and unbind code reads plainly. Behaviour must not change.

Today MyCollectionActivity_ViewBinding holds four public View fields named view7f0900cb, view7f0902cb, view7f090292 and view7f0900cc. The constructor looks up delete_select_iv, select_all_tv, return_cl and delete_tv with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later clears each listener and nulls each field. The mapping between a field and its view only shows up at the assignment. In unbind the four set-to-null pairs give no hint of which control they release, which makes the teardown hard to check by eye.

The fix is a pure rename. Each field gets a name built from the view it holds: viewDeleteSelectIv, viewSelectAllTv, viewReturnCl and viewDeleteTv. That follows the target field names (deleteSelectIv, selectAllTv) and the resource ids for the two views that have no target field. I thought about dropping the fields and reading the views back off the target in unbind. But return_cl and delete_tv have no activity field at all, so the binding has to keep its own references. Renaming keeps that structure and only makes it readable. The same naming scheme goes into the login, sharing-cases and sharing-case-detail bindings so the four classes stay consistent.

Within this class every use of each old name has to move together: the declaration, the single assignment in the constructor, and the two uses in unbind (setOnClickListener(null), then the null assignment). Missing one would fail to compile. The order of the unbind calls stays as it is. Target fields are still nulled before listeners are removed. The ids, the "field ... and method 'onClick'" description strings and the listener bodies stay exactly as they are.

The fields are public, so another class could probably reference them by their old names. That still needs a search across the project before renaming. I expect nothing touches them, since they exist only for unbind. The existing comments about debouncing and dropping references are still accurate and need no edit.

A test should bind the activity's layout and click each of the four views. It should check that the expected onClick branch runs, then call unbind. After unbind, each view should have no click listener and each renamed field should be null. Calling unbind a second time should still hit the existing "Bindings already cleared." guard, if that guard is still in place. That pins down that the rename left behavior identical.